The search screen uses vague local variable names like `temp` in two places: for the typed query in the text watcher's `afterTextChanged`, and for the keyword-highlighted HTML string in the result adapter. Readers can't tell from the name what each one holds. Both should get names that describe their contents, with no change to behaviour, so the search code is easier to follow and maintain.

In `afterTextChanged`, `temp` holds `editable.toString()`, the current query. It is passed to `mSearchAdapter.setKeyword` and `getRelatedKeywordList` when its length is at least 1, before `SearchMode` is set to 1. In the adapter's bind code, a second `temp` holds `sourceString` with every match of `subString` wrapped in a coloured font tag, and is then handed to `Html.fromHtml`. The two share a name but mean different things, which makes the file harder to read. I'll call the first `input` and the second `highlighted`.

This is a pure rename. The conditions, the call order relative to the asynchronous request and `SearchMode`, the highlight colour and the replace-all behaviour all stay exactly as they are. Each variable is local to its own block, so nothing outside this file depends on the names. I'm giving similar vague locals the same treatment elsewhere: `formattedDate` in the voucher list and `shareDesc` in the info tab. No new tests are needed. Existing behaviour, such as query handling and every match getting highlighted, should simply keep passing.